With a hardware keyboard typing, starting voice input still throws the full screen keyboard up over the app just to dictate. The user wants dictation to run in a small pill in the place where the hardware toolbar stands. The pill needs a microphone to start and stop, a button that brings the full keyboard back, backspace, and an input-mode switch. The app underneath should keep receiving touches beside the pill. The pill overlay's wiring to the input service is out of step with the service and has to be brought in line.

The voice pill overlay is built against an older service surface. It raises `service.mLongPressVoice` while it is in composition, but the flag the service now keeps for this is `voicePillOnScreen`. It hands the pill `switchToNextLanguage`, `commitSpace` and `commitEnter` callbacks. It draws its background through `drawVoicePillBackground`. It reads `hardwareToolbarPosition.value` and writes `setHardwareToolbarPosition`. It passes `InputModes.available(...)` straight through as the mode list, although the picker works on schema IDs and selects through `switchInputMode`. I have to re-point each of these at what the service and the new collapsed-pill composable actually expect.

The heart of the behaviour lives in the voice-recognition side. `startVoiceSession` stops calling `showScreenKeyboardFromHardware`. It sets `voiceCollapsed` when a hardware keyboard is connected and the screen keyboard wasn't requested. `restoreAfterVoiceFinish` clears that flag again. The pill's own actions belong next to it as service extensions. `toggleVoiceRecording` either ends the running session or starts a sticky one. `expandKeyboardFromVoicePill` clears `voiceCollapsed` and then brings up the screen keyboard. `onVoicePillResumed` clears the auto-resume notice. `updateVoicePillBounds` stores the pill rect on the handler. The overlay imports these instead of calling methods that would have to live on the service class.

The pill carries a language key, the keyboard button, a status line, the resume switch, the mic and backspace. So I drop the space and enter callbacks and the next-language one, and pass `toggleInputMode` for the language key. Space and enter come from the hardware keyboard anyway. I map the available modes to `schemaId` and route selection through `selectInputLayout`, keeping the English and address-field ID handling as it is. Position comes from `hardwareToolbarPositionFor(s.hardwareOptions)` and moves go through `moveHardwareToolbar`. That way the pill sits exactly where the toolbar would. `setHardwareToolbarDockAtEdge` persists the dock preference and updates `hardwareOptions`. The backdrop reuses `keyboardBackdrop` so the pill matches the keyboard's frosted-glass look.

Touch pass-through depends on `onComputeInsets`. It uses only the pill rect while `voiceCollapsed` is set. So the bounds must be reported whenever the pill lays out, and the expand path must clear the flag before the keyboard shows, or the keyboard would be untouchable. The `DisposableEffect(Unit)` keeps the on-screen flag exactly tied to composition.

Tests should pin down several things:
- Voice started with a hardware keyboard and no screen-keyboard request comes up collapsed.
- The mic toggle ends a running session.
- Expanding clears the collapse.
- Disposing the overlay resets `voicePillOnScreen`.
- The reported bounds become the touchable region.